Preference reads and writes in the app still go through the SpUtils2 helper from baselibs. That includes the splash ad info saved by SplashADCacheService. All of this code should use the regular SpUtils helper, so there is a single preferences entry point. Stored values under "dralerel_config" must keep being read back correctly.

SplashADCacheService serializes the splash ad info with Gson, or builds the string another way in the branch before it. It then stores the result with SpUtils2.put("dralerel_config", "KEY_SPLASH_AD_INFO", data) and calls stopSelf. SplashADPresenter reads the same key back with SpUtils2.getString. Several other classes use SpUtils2 with the same file name: the badge managers, BadgeIntentService, PublishTipView, ScreenPushRequest and PublishMediaFragment. I want one helper for all of them, so I am moving every call site to SpUtils. I am not keeping two helpers or wrapping one inside the other.

The calls keep the same shape: file name, key, value or default. Only the import and the class name change. I still need to check that SpUtils has matching put, getString and getBoolean overloads, including the put(…, Object) form, and that it writes to the same underlying preferences file. If it does not, data saved earlier could stop being found. A test should write KEY_SPLASH_AD_INFO through the service and read it back in the presenter. Any remaining SpUtils2 references elsewhere still need a look.